Tests that need to reach MainActivity each get there differently. Some call a static helper on another test class. Others repeat the WelcomeActivity-to-MainActivity launch inline, and one reuses another test's sign-in. Every test should reach the main screen the same way, from one shared place, so startup changes are fixed once.

Today the only reusable route to the main screen is a public static startToMain() in StartStudentTest. It launches WelcomeActivity, waits for the next started activity, asserts that activity is MainActivity, and then launches it. StatisticTableTest, RankListTest and the timing tests borrow it through that unrelated test class. StartTest and TaskDetailTeacherTest copy the same steps inline, and TaskDetailTeacherTest's copy has no MainActivity check. The assign tests use launch(WelcomeActivity) plus next(MainActivity), and ColumnControlTest launches MainActivity directly with LibraryHomeTest.signIn().

I'll move startToMain into AppTestBase, since every one of these classes extends it. Then each test calls it unqualified, and the StartStudentTest import and the stale WelcomeActivity, Intent and shadowOf imports go away. Each AppTestBase method needs a look to see whether it sets up the student or teacher state the helper relies on. Its assertion should fail clearly if the welcome screen opens anything other than MainActivity. ColumnControlTest now passes through the welcome flow instead of the sign-in intent, so I should check that it still reaches the library tab.